The experiment `parameter(...)` delegate is changing its named arguments from `tag`/`defaultValue` to `name`/`default`. `ExoCacheSettings` still uses the old names, so it no longer matches the API. Update the settings class so it compiles against the new signature. Every parameter must keep the same remote key string and the same fallback value.

`ExoCacheSettings` declares its cache and download-queue limits as `Long` delegated properties. Each one is built with `parameter(tag = ..., defaultValue = ...)`: the string is the key, and the value comes from a constant such as `EXO_CACHE_DISK_LIMIT_KB` or `QUEUE_DOWNLOAD_FETCH_LIMIT`. The delegate's parameters are probably being renamed to `name` and `default`, and these named-argument call sites will break. The fix is a pure rename of the argument labels. I keep the key strings exactly as they are, for example "exo_cache_disk_limit" and "download_queue_pre_fetch_limit". Changing a key would quietly cut the link to the remotely configured values.

Switching to positional arguments would avoid the labels, but named arguments keep the key and the default easy to read and guard against mixing them up. The `exoCacheEnabled` Boolean and any later parameters in this class still need a look, and so do other `Experiment` subclasses. A test should confirm that each property returns its constant when no remote value is set, and that the keys are unchanged.